The localization helpers only work when the running application is the Occasio base application. In plain unit tests, such as Robolectric runs, resolving the resource locale fails, so locale selection, `Locales` and `Configurations` cannot be tested. Outside the app it should fall back to the device's default locale, while the app keeps supplying its own resource locale as it does now.

Right now `getResourcesLocale` reads `BaseOccasioApplication.instance.resourceLocale` directly. That makes the localization object depend on the concrete application class, so any test that reaches it without that application fails. I plan to put `getResourceLocale()` behind a small interface in the localization package and have `BaseOccasioApplication` implement it. `getResourcesLocale` then finds the current application through `ActivityThread.currentApplication` using reflection and casts it safely to that interface. I chose a reflective lookup over a static instance because the localization code then never names the app class. When the cast yields null, it uses `Locale.getDefault().toLanguageTag()`, which is parsed with the same "-" rule as the app's locale string.

`selectLocale` apparently now returns a nullable value, and I still need to check the rest of this file for that. Because of it, `getLocalisedPrimitive` has to throw `NoSuchElementException` itself on an empty map, which keeps the documented contract. Tests should fix the preference order (an exact country match, then the language alone, then any key at all), token substitution in `Locales`, a null result for missing keys, and lookups in `Configurations`.